The Kepler service, notification helper and message list code pass gas types and alarm levels around as bare integers: 0 for carbon monoxide, 1 for combustible gas, and 1, 2 and 3 for the normal, abnormal and danger levels. Their meaning is carried only by comments that restate it at each call site, so it is easy to pass the wrong number or misread a comparison. I want these call sites to refer to named values from the shared Kepler library instead. The goal is readable, less error-prone code, with no change in which notification, text or alarm refresh results.

Today KeplerService calls mNotificationHelper.notifyGas and noticeRefreshAlarm with a literal 1 for combustible gas and a literal 0 for carbon monoxide. Each call has a comment explaining what the number selects. When concentration updates come in, it cancels the CO or gas notification only if getCoLevel() or getGasLevel() equals 1. NotificationHelper branches on gasType == 0 and level == 3 to pick the texts. MessageUtil.getTip switches on messageType == 0 and on levels 2 and 3. The codes are the same everywhere, but nothing in the code itself connects them.

I'll use the library's constant classes, GasType and KLevel, and MessageType in MessageUtil. I prefer these over service-local constants or an enum. They belong to the lib package that owns GasConcentration and the notification level stores, so every consumer can share one definition. Plain int constants also keep the method signatures of notifyGas and noticeRefreshAlarm and the switch in getTip unchanged. An enum would force changes to those signatures and to stored levels.

The main risk is a mismatch. GasType.CO must equal 0 and GasType.GAS must equal 1. KLevel.NORMAL must be 1, KLevel.ABNORMAL 2 and KLevel.DANGER 3. MessageType.CO must be 0. I still need to check the values in the library before relying on them. The KLevel values used as switch case labels also have to be compile-time constants. Every site that compares these codes has to move together: the service, NotificationHelper and MessageUtil. Otherwise half the code reads names and half reads numbers. The old explanatory comments can probably be trimmed afterwards. A test should pin down behaviour. notifyGas with GasType.CO and KLevel.DANGER should still pick the CO danger text. A GAS alarm should still refresh with the same type value. A return to NORMAL should still cancel only the matching notification.